Taking snapshots and playing the shutter sound leaks resources. Each call to the sound methods creates a new MediaPlayer or SoundPool, and the old ones are never freed, so repeated use keeps piling up players. The SoundPool sound often doesn't play at all, because it is asked to play before it has finished loading. The snapshot file stream also stays open if writing the JPEG fails. Snapshots and sounds should work reliably across many repeated uses.

Right now `takePictureSound` assigns a fresh `MediaPlayer` to `mMediaPlayer` on every call. The previous instance is just dropped without `release()`. `playAudio` is worse: it builds a local `SoundPool` with up to 4 streams and loads `R.raw.paizhao`. Nothing keeps a reference to the pool, so it can never be released. It also calls `play` right after `load`. Since `load` is asynchronous, the sample is usually not ready yet and the play call does nothing. In the screenshot path, `fos.close()` only runs if `compress` returns normally, so an exception there leaves the `FileOutputStream` open.

I want to keep the per-call structure both sound methods already have and add cleanup. Before creating a new `MediaPlayer`, I release the old one if it exists. For the pool, I add a `mSoundPool` field, release any previous pool, and store the new one. I also register an `OnLoadCompleteListener` before calling `load`, and it plays the sample once loading finishes. The one-shot play after `load` goes away. A single long-lived pool that loads the sample once would be leaner. But that needs a clear place to load and release it, and a minimal change is less risky here. For the stream, a try/finally around `compress` makes sure `close` always runs.

One edge case: if a new call comes in while the previous sound is still playing, releasing the old player or pool cuts that sound off. That is acceptable for a shutter click. A test should check that repeated calls leave only one live player and one live pool, that the first `playAudio` call actually produces sound, and that the stream is closed even when `compress` throws.